The home-link lookup by link id in the background task still produces the old ItemData model, while the home tab, its cells and the long-press edit/delete handling now work with LinkResult. A looked-up link should come back as the same model everything else consumes.

Right now the task reads the HomeLink row for task.linkId with a blocking query and, when the row exists, wraps it in an ItemData built from a TimestampValue of the row id, the title, url, iconUrl and position. When no row is found, item stays null, and task.link and the state are left unchanged. PairItem and DispatchingConsumer now hold and cast to LinkResult, so an ItemData produced here would not fit them. The simplest fix is to build a LinkResult in the same spot and keep the null path as it is, rather than adding a conversion step between the two models.

Two things still need a look. LinkResult's constructor takes a LongValue, not a TimestampValue. Its parameter order is url, title, position, iconUrl, which differs from the order this call passes. A test should pin down that a stored link comes back with its row id, url, title, position and icon in the right fields, and that a missing row leaves the state untouched.